JobListActivity builds its GraphQL filter inputs with Optional.c_2 and Optional.a_2, which come from imports of x5.c_2 and x5.a_2. The same names appear in several other callers across the app. These names tell a reader nothing about whether a field is sent or left out of the request. They also tie the code to unclear helper symbols instead of the Apollo Optional API. I want the vacancy count and vacancy list requests in this screen to read in terms of the library's own present and absent values. What each request sends must stay exactly as it is now.

Right now this activity assembles JobVacancyFilterInput in four places. Two are the section-count calls, one keyed by jobCode and one by id. The other two are the vacancy list calls, where only the code path passes requiresApq. Each SearchCategoryFilter in the filter-building loop is built the same way. Every value is wrapped with Optional.c_2. Where a value can be null (the category key and the incoming filters list), the code picks Optional.a_2 instead. Both names are pulled in through imports of x5.c_2 and x5.a_2. Readers have to infer from usage that c_2 means "send this value" and a_2 means "omit this argument". Nothing in the names says so.

The need is readability, and consistency with the Apollo Optional type these inputs already declare. com.apollographql.apollo3.api.Optional is already imported here. It has Present and Absent for exactly these two cases. So I'll swap c_2 for Optional.Present and a_2 for Optional.Absent and drop the two x5 imports. The conditionals stay as they are: a null key or null filters still becomes Absent, and everything else is Present. The location areas, the specialization role ids and the education level are always wrapped today, and they stay always Present. Any nullability inside those values is unaffected.

I could have hidden the null check behind a small helper like presentIfNotNull. The code already has the same explicit if/else pattern in other callers, though, such as the community search and comment fetches. Keeping the inline form makes this a pure rename with no behaviour risk. It also matches how the sibling files read after the same cleanup. I'm not collapsing the two nearly identical JobVacancyFilterInput blocks in each branch either. That restructuring goes beyond this change.

There are edge cases to watch. Other callers show a mix of forms: some use Optional.a_2 and others Optional.a_2.a, which looks like the same absent value reached through another name. All of those should become plain Optional.Absent. Here only the bare a_2 form appears. I also need to make sure selectedKeys stays wrapped as Present even when the list is empty. An empty list must still go out as an explicit value, not be dropped. The same holds for filterParams in the count requests.

Other files need matching edits: the community feed comment and search fetches, the reschedule-reason click listener, the video comment job, the batch feedback coroutine, the mission-count filter and the user-interest call. That last one also uses an unclear k_2.NetworkFirst, which reads better as FetchPolicy.NetworkFirst. TryOutHomeUserV2Query needs it too, in its default constructor and its kdoc. Comments that mention a_2 and c_2 should be updated so they describe Present and Absent. Any remaining x5 imports in a file must still be checked, since some files use other x5 symbols.

A test should pin down the filter input for each of the four request paths. With filters null, the first field must be Absent. With filters set, it must be Present holding that same list. The other three fields must always be Present. For SearchCategoryFilter, a null key must give Absent, and the selected keys must be Present even when empty. Checking the serialized variables would confirm that an Absent field is left out of the request entirely, rather than being sent as null.